The crash handler puts the stack trace into the bug report intent under a hand-typed key string instead of the key that BugReportActivity defines for that extra. If the two ever differ, the report screen opens empty. The handler should use the activity's own key. Its generic `param…`/`local…` variable names should also give way to plain names so the code is easier to follow.

Right now `uncaughtException` prints the throwable's trace into a `StringWriter` and writes it to `System.err`. It then starts `BugReportActivity` with the trace attached under the literal "bug.report.string", and the process is killed afterwards. The trace survives only in that intent extra, so the key the handler writes and the key the activity reads must match. A duplicated literal keeps them in step only by chance. `BugReportActivity` already exposes `ERROR_STRING_KEY`, so I'll refer to that rather than add another constant here or keep the literal. I still need to confirm the activity reads the extra through that same constant. If its value happens to differ from the old literal, this quietly fixes a report screen that was showing nothing.

While editing this method I'll rename the parameters and locals to `context`, `thread`, `ex`, `stringWriter`, `printWriter` and `intent`. This is purely cosmetic, and the flow stays the same: render once, print, start the activity. A test should throw an uncaught exception and check that the started intent targets `BugReportActivity`. It should also check that the intent carries the full trace under `ERROR_STRING_KEY`.